In the name-history command executor, two catch blocks catch a general Exception but call the variable `ioe`. That name suggests only I/O failures land there, which misleads readers. The names should match what is actually caught, with no change in behaviour.

The method that fetches the name history as a JSONArray and the method that resolves a UUID both wrap their work in try blocks that catch Exception. They bind it as `ioe`, log a message such as "[CheckNameHistoryBC] Failed to get Name history!" or "Failed to get UUID!", and rethrow it wrapped in an IllegalStateException. These blocks handle more than I/O. The UUID path includes an array lookup, casts and UUID.fromString, so failures like an out-of-range index, a bad cast or a malformed ID also end up there. The name `ioe` hides that.

I'll rename the variable to `e` in both places. That is the usual name for a general catch and fits the declared type. I'm choosing not to narrow the catch to IOException, because that would let parse and cast errors escape without the log line and the wrapping, which changes behaviour. The log messages and the exception that gets thrown stay exactly the same, so there is nothing new for a test to check beyond the existing behaviour.